The order list stops loading after a callback arrives while the fragment is detached. For example, the user leaves the screen mid-request and comes back. The fragment then still thinks a load is in progress, so pull-to-refresh and paging do nothing. Separately, a success callback arriving with no hosting activity can crash the app. Loading should recover cleanly in both cases.

In onEmpty, onLoadError and onLoaded, the fragment returns early when !isAdded, because views and getString are not usable after detach. The trouble is that isLoading = false sits after that guard. If a response lands while the fragment is detached, the flag stays true. The fragment instance can be reattached later, or kept by a pager. The isLoading check probably blocks new requests from refresh and pagination, so the list is stuck. The fix is to clear isLoading as the first statement in each of the three callbacks, before the isAdded guard. Resetting the flag touches no views or resources, so it is fine to do while detached. Everything UI-related stays behind the guard. I don't want to drop the guard or reset the flag elsewhere, such as in onDetach, because a request can still be in flight at that moment.

onSuccess casts activity to BaseActivity with a hard cast. When the fragment is detached, activity is null, and that throws. A safe cast with a null-safe call simply skips the alert instead. hideProgress runs before it, and I still need to check that it tolerates detachment. A test should deliver onEmpty, onLoadError and onLoaded to a detached fragment and assert that isLoading ends false. It should also call onSuccess with no activity and confirm nothing throws.